The runnable that clears the image cache from the video player screen calls opaque, single-letter helpers for its null check and cache clearing, and it reads an unused constant. Nobody can tell from the code what it does. It should plainly check its activity and clear Glide's disk cache, matching the other listeners.

Today run() takes the stored PlayVideoActivitys and reads PlayVideoActivitys.INITIAL_VALUE into a local that nothing uses. It then calls l.l.b.d_2.e with "this$0", which is evidently a parameter null check, and then c.d.a.b.c(activity).b(), whose meaning is unclear from the names. The class name says the intent is clearing Glide's cache, so I'm naming that directly with Glide.get(activity).clearDiskCache(), and using Intrinsics.checkNotNullParameter for the check.

Dropping the unused INITIAL_VALUE read is fine because it has no effect. The sibling listeners are moving to the same Intrinsics calls and the named ad classes in this pass, so this file should match. Glide requires clearDiskCache() to run off the main thread, so I still need to confirm that callers post this runnable to a background executor. A test should check that a null activity throws and that a valid one reaches the disk-cache clear.